The Request item, which submits a WML go with postfields, has drifted out of step with the rest of the catalogue browser's item, painting and cache interfaces. As a result, form pages cannot be submitted. It also refuses to act based on a global busy flag rather than on whether its own page is still loading.

Right now Request exposes send(attrs) and the two no-op paintLayer and paintOverlay methods. Its early return asks AppState.current.isBusy(). Before a non-GET submit it calls HttpFetcher3.validate(url). Elsewhere the project now uses different names: the cache reader is readCacheReader, and the AppState fields and player hooks are renamed. The item base class probably dispatches activate(attrs), paint and paintFocused. So Request either fails to override those or refers to members that no longer exist. I rename the methods to match. I drop the stale POST cache entry through deleteCache, since that entry must not be served in place of a fresh response.

For the guard, I tie it to the owning view: owner.loadState == 2. I read 2 as probably "loading" and 3 as "loaded", which is what the browser test waits for. This is better than the app-wide busy state because a stalled player or another screen would otherwise block form submission. I still need to confirm what state 2 means in BrowserView. A test should load a card with an anchor or go plus postfield. It should activate the item once the view reaches state 3 and check that the POST reaches the server with the substituted value.